In the follower panels code, the composable helpers (rowCard, the invite row, the toggle settings row and textColumn) build their change mask in two steps, named `dirty` for the unfinished mask and `dirty1` for the complete one. The finished mask is the one every check and child call uses, so the names read backwards. Several comments also name things the nearby code doesn't use. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person can follow the bit shuffling without misreading it.

Each of these functions except the invite row first tests the caller's `changed` bits group by group. Where a group is still unknown, it ORs in whether that parameter differs from the remembered value. The intermediate value is called `dirty` and the final, complete mask is `dirty1`. Everything after that point reads `dirty1`: the `composer.P` skip check, the `(dirty1 & 0xe) == 4` test that decides whether rowCard rebuilds its remembered ActionWrapper, and the shifted masks passed to n0.l0.b, rowCard, e2_2.b and the content lambda. So the name without a suffix belongs to the value that is never used on its own, and the suffixed one carries all the meaning. That is confusing to read.

The fix I want is a pure rename in the four functions. The intermediate becomes `partialDirty` and the finished mask becomes `dirty`. I considered just renaming `dirty1` to something like `fullDirty` and leaving `dirty` alone. But then the short, obvious name would still point at the incomplete value, and the confusion would stay. Doing it in this order also avoids a collision inside each method. Once the old `dirty` is renamed to `partialDirty`, the name `dirty` is free for the final mask, so no two locals share a name in one scope.

I need to be careful that each expression keeps exactly the same bits. In rowCard and textColumn the intermediate is assigned in an if/else and then updated with `|=` for the second group, and all of those writes must go to `partialDirty`. The ternaries that build the final value must fall back to `partialDirty` when the group was already known. The mask constants stay as they are: 0x93 against 146, 0x12493 against 74898, 0x2493 against 9362, 0x493 against 1170. So do the shifts: `>> 3` for the icon tint and the content lambda, `>> 6` and `>> 15` or `>> 12` when forwarding to rowCard, and `shifted` in textColumn. In the invite row, `trailingDefault` still selects between ORing 0x6000 and probing `trailingAction`, now starting from `partialDirty`.

The comments need the same care, because some of them name the wrong thing. rowCard's comment talks about a remembered "ClickAction", but the code right below constructs an `ActionWrapper`. The invite row says title, subtitle and the trailing action reach rowCard through "RowContent", but the lambda built there is `InviteContentLambda`. In the notification code, the comment says a blank handle falls back to "displayName()", while the code calls `subject.getShortKey()`. I'll correct all three to the names actually in use. The other comments, which explain how the bit groups move, describe shifts that don't change, so they stay valid.

Nothing outside these methods should need changing. The locals are private to each function, the signatures stay the same, and callers pass `changed` and `defaults` exactly as before. It's still worth searching the file for any other helper that uses the `dirty`/`dirty1` pattern, so the naming ends up consistent. Any I find would get the same treatment.

Since behaviour is meant to be identical, the main check is that the file compiles and each rewritten expression matches its old form token for token, apart from the names. If there are existing UI or recomposition tests for these rows, they should pass unchanged. In particular, a test where only onClick changes should still rebuild the ActionWrapper. A test where nothing changes should still take the `composer.S()` skip branch.